Several adapters and fragments assign a freshly created object to a local variable only to return it on the next line. This adds noise that linters flag as a redundant local. Clean it up across the codebase without changing behaviour, so the factory and holder-creation methods read more directly.

In NewsRecycleAdapter, onCreateViewHolder stores the result of createHolder in a local SquareRecycleHolder named holder and then returns it. createHolder inflates R.layout.item_home_square, builds a SquareRecycleHolder into a local, and returns that. Neither local is read or changed between assignment and return, so it adds nothing. The same pattern appears in the newInstance methods of SquareNewFragment, ResultVideoFragment and FollowFragment, and in createVideoHolder in SquareNewAdapter. I'll return the expressions directly in each place so the cleanup is consistent.

I'm not going further, such as inlining createHolder into onCreateViewHolder. createHolder is public and might be called elsewhere, which I'd need to check. The return types and inflation arguments stay the same, so callers see no difference. This is a pure refactor with no new behaviour to pin down. The existing adapter and fragment behaviour should simply keep passing, and a compile plus a quick run of the list screens is enough.